When a vehicle's last certificate is deleted, its archive detail screen still shows that certificate after the reload. The server now sends an empty certificate list, but the list keeps the old entry, so users think the delete failed. After a reload with no certificates, the screen should show none. Separately, in the card manager, switching to another kind clears the chosen certificate type, but the type filter still shows earlier picks as ticked. Those should be cleared too.

On the vehicle archive detail screen, reply handling goes through dealDetailRet, which fills lst_cards from the result's certificateList. After a delete, the screen reloads and gets back a result whose certificateList is empty, yet the old row stays. Probably the handler only rebuilds or notifies the adapter when the list has entries, so an empty list never reaches the view. I still need to check exactly how that path treats an empty list. The fix should make an empty certificateList clear the shown list, rather than adding a special case in the delete flow, because any reload that returns no certificates should look the same.

The card manager has a related loose end. When the kind changes, it resets selCertType and the card type label, then reloads from page 1. It leaves the check flags on the entries in screenTypeList's groups untouched, so the filter still shows old picks that no longer apply. I will clear every entry's check there, guarding against screenTypeList being null.

The test should open the detail activity for one vehicle and first let the screen's own request fail. In the test environment that request gets no answer, so the test waits for the network error toast. It polls a bounded number of times so it cannot hang. Then it feeds dealDetailRet a result with one certificate and checks that it shows. Then it feeds the same result with an empty certificateList. The test should accept either no adapter or an adapter with zero rows, so it checks what the user sees and not how the list is emptied.